When the device is rotated while the conversion form is open on the live player, the recreated form loses the transmission it belongs to. A submitted conversion then may not carry the on-air transmission. The form should keep its transmission across recreation, and a test should prove it.

LiveDetailAcceptJesusFragment takes the transmission URI through its constructor, and newInstance sets an empty bundle as its arguments. When the system recreates the fragment from saved state, the URI is not restored, so anything posted afterwards probably lacks the right transmission. I'll move the URI into the arguments under a private key and read it back through requireArguments. A no-arg constructor also means the fragment can be rebuilt at all. The getter falls back to an empty string if the key is missing.

To prove it, the test has to rotate the player, and the test helper here only hands back the built activity. So startPlayer keeps its shape and delegates to a new helper that returns the ActivityController after setup. A test can then call recreate() after opening the form and idling the main looper. The shared fill-and-send steps move into a helper in the forms test. The new test asserts that the single posted conversion still names transmission 1.